When a user picks industries on the professional-skills screen, the returned selection is stored under the wrong element type. userDetail.category holds id/title pairs, not plain strings, so it breaks later use of the category. Store the result so its type matches the field.

In the REQ_INDUSTRY branch of the activity-result handling, the fragment reads the "forresult" extra and casts it to ArrayList<String> before assigning it to userDetail.category. That cast only lines up if category is a list of strings. The field is probably declared as a list of IdTitle entries, so the cast either fails to compile or leaves a mismatched list for code that reads the category. The fix is to cast to ArrayList<IdTitle> and import IdTitle from the profile dto package. The unchecked cast stays, because getSerializableExtra returns an untyped Serializable.

I still need to check three things. The industry picker should put IdTitle items under "forresult". getCategory() should still produce something StringUtil.isNullOrEmpty can judge, so the hint-colour reset for an empty selection keeps working. Any code that reads category as strings needs updating too. The often_city result in another screen is being recast too, but from IdTitle to ZHCityInfo rather than to IdTitle. A test should return a list of IdTitle from the picker, confirm it is stored and displayed, and confirm that an empty list restores the hint colour.